The static helpers logInfo, info, warn and error in Logger go through the router-resolved logger objects. They should write straight to Android's logcat, so these messages show up with the expected tag and throwable whatever the configured logger routing is.

Right now these four static helpers look up a logger instance first. logInfo uses defaultLogger(), and info, warn and error use getLogger(tag). Three of them then call into its platformLogger, while warn calls the instance's own logWarn. So what appears in logcat, and whether anything appears, depends on how that lookup and the platformLogger wrapper are set up. The helpers also don't agree on whether they bypass the instance layer. I want each one to call android.util.Log directly: Log.i for the two info variants, Log.w and Log.e passing the throwable along. That needs an import of android.util.Log.

The simpler option of making warn also go through platformLogger would still leave output dependent on the lookup. Going direct is more predictable. One edge case is that logInfo keeps the empty tag it used before, so logcat shows it untagged. Other helpers such as logWarn(String) still take their old path, so this file will look mixed, and callers in other files probably need a look too. A Robolectric test should check that each helper writes the expected priority, tag, message and throwable to the shadow log.